The verification-code dialog keeps its most recently built instance in a static field that is replaced on every call and is never cleared. That static reference holds on to the dialog, and through it an Activity context, for longer than needed. Each dialog should own only its own state and hold no lingering global reference.

Right now the static factory in VeriCodeDialog assigns each new dialog to the static field `instance`. It then configures the window through that field: it gets the Window and its LayoutParams. The comment already admits the field only points at the latest dialog. The field outlives the dialog, and the dialog is built on a context that has to be an Activity, so the static probably keeps that Activity reachable after it finishes.

The fix is to turn `instance` into a local variable inside the factory and drop the static field, keeping the same name so the code after it still reads the same. I would rather do this than null the field on dismiss, because a local can't leak and can't be overwritten by a second dialog. Before I remove it, I still need to check whether any other method in the class reads `instance`. If one does, it should use `this` or the returned dialog instead. A test should check that each call still returns a working dialog with its window settings applied, and that two dialogs built one after the other stay independent.